Editing an off-sale item from the product pool is broken. The edit page for that goods binds several of its controls to the wrong views. Among them are the stock field, the discount field, the instructions area and the detail-image slots. As a result, what the user types or uploads does not land where the page reads it back, and the saved values and pictures do not come back when the item is reopened. An off-sale item should be editable with its stock, discount and all five pictures. After saving as a draft it should report success, and reopening it from the pool should show those edits again.

UpdateGoodsActivity extends AddGoodsDraftsActivity and looks up its views by ids such as stock_text, discount_text, promotion_status_text, validity_text, instructions_upload_layout, instructions_remove and the detail_image_upload_layout_N / detail_image_frag_N / detail_image_N / detail_image_remove_N family. The layout the page inflates probably names these views differently: stv_num, promotion_discount_text, promotion_text, shelf_life_text, instructions_container, instructions_frame, instructions_image2, and detail_containerN, detail_frameN, detail_imageN, detail_close_iconN. With the old ids, the stock and discount fields and the picture slots either resolve to nothing or to the wrong views. The edit cannot be filled in or shown back.

I will point the lookups at the real ids. I will not rename the layout, because other screens may share it. I also give the page the same handles the parent activity uses: instructionsPlaceholder, instructionsContainer, detailImageNPlaceholder, detailImageNContainer. The inherited picture-picking and visibility logic then drives the same views instead of a parallel set. Keeping the old field names as aliases means the update-specific code still compiles. The remaining detail slot and the banner fields likely need the same treatment. I still need to check the rest of the file and the layout against each other.

The test needs to cover the whole round trip through the screen, not just the id bindings. From the pharmacy home it opens 产品池 and taps the row for 电子体温计 on screen; a small helper scrolls the RecyclerView to the row and clicks its item view. It waits for goodDetail, enters stock 25 and discount 9, then picks a picture into each of the five slots. For each one it waits until that image's tag_2 holds a non-empty upload result. It then saves the draft, expects the page to finish with the toast 更新商品成功, and returns the result to the pool. Finally it reopens the same row. There it waits for the detail and the third detail image to load, and checks that the stock reads 25 and the instructions container is visible.